SavingTimeDialog calls ScreenUtils through its fully qualified name when it sizes its window. It also imports AppUtils, which the parts of the file I looked at don't seem to use. Tidy this so the dialog reads like the other screens and dialogs that size themselves with ScreenUtils. The result should be easier to read, and the dialog's width must not change.

Right now updateWindowWidth takes the window's LayoutParams and sets lp.width from com.ixvorix.utils.ScreenUtils.widthPercent(context.getResources(), widthRatio), written with the full package name. It then sets the attributes back on the window. The imports include AppUtils and ResourceUtil but not ScreenUtils. I don't see AppUtils used in the parts of the file I checked. The same fully qualified calls show up in PromoteDialog, BaseTitleActivity and the wallpaper service, and I'm giving those the same import treatment, so every caller reads the same way.

My plan is to import com.ixvorix.utils.ScreenUtils and call it by its simple name. I'll drop the AppUtils import only after checking that nothing else in the file refers to it, because a stray use would break the build. ResourceUtil stays. The behaviour doesn't change: the width still comes from the same widthPercent call with widthRatio. That's why a test doesn't need to cover anything new. A successful compile plus opening the dialog and confirming its width is unchanged is enough.